The pair-hint and triple-hint taps on the playing screen do not cycle independently. Tapping one moves the other's place, so after a pair hint the next triple hint can start partway through the list, or show nothing, instead of from its first triple. The hint cursor also rides on `bidLevel`, so anything else that writes that value moves the hints too. The same per-turn reset also sets `bidLevel` back to zero. Each hint button should keep its own place and start from its first group every turn, without touching bid state.

Right now two hint routines use `bidLevel` as a round-robin cursor. The triple routine near the `allGroups` loop reads `bidLevel` and, after raising a group, wraps it to 0 or increments it. The pair routine does the same against `pairGroups`. Both skip raising anything and leave the cursor unchanged when it is at or past the end of their list. The per-turn reset block zeroes `bidLevel` along with `comboIndex` and `fourOfAKindIndex`. The result is that a pair tap advances the triple cursor and the reverse. Because the lists have different sizes, the cursor can land beyond the other list's end, and then that button raises nothing until something resets it. The existing comment already notes that any other writer of `bidLevel` moves this cursor, which suggests the name has a real meaning elsewhere.

The fix follows the pattern the class already uses: one cursor per hint kind, like `comboIndex` and `fourOfAKindIndex`. The pair routine gets `pairIndex` and the triple routine gets `threeKindIndex`. I'm not adding a single reset-on-switch to the shared value. That would still lose each button's place and would still tie the hints to `bidLevel`. Inside the pair routine there is a local also called `pairIndex`, so the field has to be read and written through `this.pairIndex` to avoid the shadowing trap.

The turn reset should zero `pairIndex` in place of `bidLevel`. That way the hint code stops overwriting whatever `bidLevel` means elsewhere. I still need to check every remaining reader and writer of `bidLevel`, to confirm nothing depended on it going back to 0 each turn. I also need to confirm that `threeKindIndex` already exists and is reset at the start of each turn. If it isn't, the triple button would carry its place across turns. The wrap logic stays the same: the cursor goes back to 0 at size minus one, and an empty list leaves everything lowered and the cursor unchanged.

The test should deal a hand that holds one triple, which also gives three pairs. It should tap the pair hint and expect 2 cards raised, then tap the triple hint and expect 3 raised. That pins down that the pair tap does not push the triple cursor off its first group, and that both start fresh on a new turn after earlier taps.